In PopupHelper, the streams that are opened to load the popup's image drawables are never closed after decoding. Each popup shown leaks an open stream. These resources should be released once the drawable has been created, so repeated popups do not pile up file handles.

In PopupHelper, several places build a Drawable with Drawable.createFromStream from an InputStream. Those streams are inPvw for the webView background, inPvw again inside what looks like an error-handling path that sets up errorImg, and in for the close button. The streams are probably opened earlier from assets or resources, inside a try/catch that swallows exceptions. After decoding, nothing closes them, so each popup leaves streams open until garbage collection. Once createFromStream returns, the drawable no longer needs the stream, so I can close it right there.

A try-with-resources block would be cleaner. But the streams are declared outside a try/catch that ignores failures, and they may be null when opening fails. So I follow the file's existing pattern and close each one in its own try with a null check and an ignored exception. That way a failed open or a failed close never breaks popup rendering.

One edge case is the errorImg path. It reuses inPvw after the webView background has already closed it. The second decode probably fails or returns null there, unless that inPvw refers to a freshly opened stream. That needs a look. A test should check that each stream is closed after its drawable is built and that a null stream does not throw.